In the blood device driver, the method that adds a seconds offset to a record's date uses a variable called `log` to hold the index into the hex response. That name reads like logging and hides what the value is. Give it a name that says it is a position into the frame, so the parsing is easier to follow and maintain. Behaviour must not change.

The method builds a start date from year, month, day, hour, minute and second. It then reads eight hex characters starting at index 28 of cmdRespond, which the comment says are raw bytes 14..17. It parses them as a long in base 16, casts to int, and adds that many seconds (times 1000L) to the stamp. The local holding 28 is named `log`, which suggests logging rather than a position in the frame. Renaming it to `offset` matches the existing comment and the `length` beside it. I am renaming instead of inlining the literal because the named pair offset/length explains the substring bounds on their own.

This is purely a rename. The substring bounds, the cast behaviour for values at or above 0x80000000 becoming negative, and the millisecond arithmetic all stay the same. Other driver classes are getting similar renames, such as `millis`, `recordTotal` and `detectionData`, but they are independent. A test should only confirm that a frame with bytes 00 00 00 3C at that position still yields the date plus 60 seconds.